The brand identifier "13" is hardcoded as a string literal in every request that sends brand_id. That covers the Kujiale user registration, bind check and design copy calls, as well as login, version check, customer creation and listing, level lists, the welcome ad list, and witness posting. Changing the brand, or building the app for another brand, means finding and editing each copy by hand, and it is easy to miss one. I want the brand id defined in one shared place that every request reads, with no change to what is sent today.

Right now KujialeViewModule puts the literal "13" under brand_id in regKujialeUser, checkKujialeUser, and both copyDesign variants. A comment in the file notes that every request in the class sends the same brand_id, except the template list request. The same literal shows up across other modules: the login presenter, VersionsDialog, the customer add and list screens, the level list and search activities, WelcomeActivity, the witness post view model and the quotation customer popup. Nothing ties these copies together, so one forgotten edit would send a mismatched brand to the server.

I'll reference a single BRAND_ID in the shared Constants class under com.dranonix.common.constant. Every module already depends on that common package. Each file that lacks the import gets one, and each literal is replaced one for one. I'm choosing a plain constant over a build-config field or a value injected per request because these call sites build their maps inline, and a constant keeps each edit to a single token. Per-flavor values can come later by changing only the definition.

The value has to stay the string "13". Some maps are typed Map<String, String>, so an integer constant would not compile there. In the Map<String, Object> cases it would compile, but it would change the JSON from a string to a number. The template list request in this class has no brand_id literal, and I'll leave it alone. The CustomerListActivity comment also needs to name the constant instead of "13". A test should assert that the request bodies still carry brand_id as "13", and a search should find no remaining literal.